ListLoaderFragment refers to the project's own list adapter by its full package path each time, which makes onActivityCreated noisy and harder to read. It is part of a wider readability cleanup. The code should name the adapter plainly, with the list behaving exactly as it does today.

Right now onActivityCreated reads the column list from zev.bodybuilding_log.adapters.SimpleCursorAdapter.getListColumns() and builds the adapter with the same fully qualified name. It then hands the adapter to setListAdapter and starts loader 0. Nothing is broken. The long names just clutter the method, and I'm tidying similar things elsewhere, such as the unchecked casts and the single-letter names in the history dialog. So I'll switch to the simple name SimpleCursorAdapter and import the project's class. Spelling out the full path on each call is the only other way, and it is the noise I want to drop.

The catch is the name itself. Android ships its own SimpleCursorAdapter, so the full path may have been there to avoid that clash. I need to check that the file's imports resolve SimpleCursorAdapter to the class under zev.bodybuilding_log.adapters and not the android.widget one, or the two-argument constructor and getListColumns would not line up. A build and a quick look at the list screens should confirm that columns and loading behave the same as before.